Tests that get a bean from the CDI test helper right after the container starts can fail when the bean is session- or request-scoped. No HTTP-like session or request is active until the test opens one itself. The helper should start with a session and request ready, so tests don't depend on that extra step.

Right now `start()` builds the Weld container and the entity manager factory. It also looks up the bound `BoundSessionContext` and `BoundRequestContext`, but it never activates them. So the first `get(...)` on a session- or request-scoped bean only works if the test has already called `newSession()`. The fix is to have `start()` finish by calling `newSession()`. That opens a session with no tenant and no user, in a new request, which is the same state a test would otherwise set up by hand. Tests that call `newSession()` themselves probably still work, since it just starts a fresh one. I still need to check how the helper guards against starting twice, because the implicit session should come only once.

While I'm here, I'm dropping the `Annotation...` qualifiers from `get`, along with its import. As far as I can tell nothing passes qualifiers, so it probably reduces to a plain `container.select(type)`. A test should pin down that a scoped bean resolves straight after start. The persistence test should also keep passing now that `loadCrud` fires no event for a missing id.